The code compares the SDK level and sets several framework states using bare integers like 21, 19, 100 and 4. That makes it hard to see which Android version or mode each check means. These checks should use the platform's named constants, with no change in behaviour.

In TaskDescriptionIconCallback, both onBitmapFailed and onBitmapLoaded guard the ActivityManager.TaskDescription work with Build.VERSION.SDK_INT >= 21. The comment already explains that TaskDescription needs API 21. Replacing 21 with Build.VERSION_CODES.LOLLIPOP puts the same threshold into the condition itself. Because LOLLIPOP is 21 and the comparison stays >=, behaviour is identical, and on older devices iconCached stays false as before. I keep the inclusive comparison exactly as written rather than switching operators.

The same cleanup belongs in WebViewActivity. There, < 21 becomes LOLLIPOP, > 19 becomes KITKAT (kept as a strict greater-than), setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY, and setState(4) becomes BottomSheetBehavior.STATE_COLLAPSED. I should still search the rest of the project for other bare version numbers. There is no runtime change to test. A lint check for magic numbers or an unchanged compile result should be enough. A unit test could assert that TaskDescription is only created when the SDK level is at least LOLLIPOP.